Layout-parameter locals across the video and folio code have names that say nothing, such as params1 in CustomVideoView and clp in FolioViewController. Readers can't tell which view they configure. They should be renamed for their purpose without changing any behaviour.

In CustomVideoView, when the state is UNPREPARED and no TextureView exists yet, the code builds a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT into a local called params1. It then hands that to the new TextureView and attaches the surface texture listener. The trailing digit in the name suggests there was once a params0 or params2, which misleads anyone reading it. I'll rename it textureLayoutParams so it states what it configures. FolioViewController gets the same treatment, where clp becomes articleLayoutParams.

This is a pure rename of one local with a single use right below it. Dimensions, listener setup and state transitions stay exactly as they are. I considered inlining the params into setLayoutParams, but a named local reads better and keeps the lines short. I still need to check the rest of the method and the other renamed files for shadowing or an existing local with the same name. No new behaviour needs a test, but existing video-preparation tests should still pass unchanged.